The changelog screen builds its version badge and its per-entry change-type badges through builder calls with single-letter names: a type e.a.a.a.b and methods like f, c, d, e, a, b and x. Nobody can tell what each call sets, so the screen is hard to maintain or adjust. The styling helper that colours and labels entry badges uses the same unclear names. The badges should be built through the badge library's real, readable builder API, with exactly the same look and content as today.

Right now bindView creates the version badge by chaining calls on e.a.a.a.b. From the arguments I can infer what each one does: f takes the badge type (8), c takes the first text "Version", d takes the release's version string, e takes a text size from DimensionUtils.spToPx(20f, context), a takes the primaryDarkColor colour, and b followed by x builds the badge and produces a spannable. Each changelog entry badge works the same way with type 2. It then passes the builder to ChangelogStyler.applyStyle, which sets the label and colour for the entry's ChangeType. I will switch both places to the library's named builder (type, text1, text2, textSize, badgeColor, build, toSpannable) and keep every argument exactly as it is.

ChangelogStyler is a Java class, so its applyStyle and styleText signatures have to take the same named builder type, or the Kotlin call will not compile. Because it is Java, I also drop the named arguments in the applyStyle call. Kotlin does not allow named arguments when calling Java methods, so the call becomes positional, in the order builder, change type, context. This is a good moment to check the rest of the project for other uses of the old single-letter builder, and to make sure the badge library dependency is declared under its real package.

Nothing about the rendering should change. A test should check that the version badge still reads "Version" plus the release's version string in the primary dark colour. It should also check that each entry badge still gets the label and colour ChangelogStyler picks for FEATURE and the other change types.